The payment authentication class types its completion callbacks as `rx.b.b_2<String>`. That name is unclear: it matches no type callers would recognise. Meanwhile the code around it, such as DeepLinkManager, already passes `rx.functions.Action1` callbacks. Every callback parameter in this class should be typed as the standard RxJava `Action1<String>`: `authenticate`, `startPaymentAuthentication`, the retry and intent-handling helpers, and `onPaymentResult`. Callers could then pass ordinary lambdas or Action1 instances without depending on an unexplained type. This matters because the payment flow should read and compile against the same RxJava API as the rest of the app.

Today `authenticate` and `startPaymentAuthentication` each accept an `onCompleteHandler` typed `rx.b.b_2<String>`. That handler passes through unchanged: `startPaymentAuthentication` hands it to `retrieveIntentWithRetries` on an `AsyncTask`, which passes it to `handlePaymentIntent`. `onPaymentResult` takes its `onSuccess` with the same type. Nothing in the class builds one of these; it only forwards them and presumably calls them at some point. So the type only matters as a signature contract with callers.

The cause is that the name `rx.b.b_2` is unclear and doesn't fit the surrounding code. DeepLinkManager already casts lambdas to `rx.functions.Action1<Boolean>`, and AgeProofBaseFrag uses `Action1<Integer>` with `subscribe`. The matching type here is `rx.functions.Action1<String>`, so I'll write it fully qualified in all five signatures, the same way the existing parameters are written. I'll keep the method names, parameter order, the `isStepCancelled` null handling, the `timesFailed` counting and the async dispatch exactly as they are. Only the declared types move.

I won't wrap the callback in an adapter or add an overload that keeps the old type. Two types for one concept would keep the confusing name alive, and the related files are switching to the standard RxJava names in the same sweep. Any invocation of the handler inside the class probably needs a look. If it calls it through an unclear method name rather than `call(...)`, it won't compile against `Action1`, and that has to be switched to `call` as well. I also need to check the imports in case the old type was imported somewhere.

Callers are the other thing to change. Any fragment or activity that passes a handler to `authenticate` or `onPaymentResult` with an explicit cast or declared type of the old form must switch to `Action1<String>`. Plain lambdas should just work. A test should check that `onPaymentResult` and the authentication path call the supplied `Action1<String>` with the expected string. It should also show that an `Action1` lambda can be passed straight to `authenticate` and still reaches `handlePaymentIntent` through the retry path.